When a track in the music list can't be prepared, for example an unsupported or unreadable file, the player is still started on the UI thread. That is an invalid-state error. The list should instead end up idle, as if the track had finished, so the next tap works normally.

Today onPostExecute in MusicListPrepareTask ignores its Boolean result. It always calls list.player.start() and sets list.enabled to false. If the prepare failed, the player was never prepared, so start() is a call its state doesn't allow. enabled also stays false, so later taps resume a player that has no usable source instead of running a new prepare. I'll branch on aBoolean. On success I keep the current start-and-disable behaviour. On failure I do what the completion path does: set enabled back to true, clear paused, and reset() the player to idle. I prefer this to guarding start() alone, because that would still leave enabled false and the list stuck.

MusicPrepareTask needs the same treatment, plus its row-reset callback. The tap listeners also need a change: after a stop they must reset rather than call start() on the stopped player. Tests should feed the player a source that throws on open and check that nothing plays and the row icon comes back. A play, stop, play sequence should work under emulated invalid-state checks.